The confirmation presenter is hard to read and maintain. Its reactive plumbing uses cryptic short names for RxJava types, operators, schedulers and disposables (`k`, `n`, `u`, `a_2`, `b_2`, and methods called `a`, `b`, `e` or `h`), and its phone validation calls `PhoneNumberUtil` the same way. No one can tell which operator or scheduler each call means. The presenter should use the standard RxJava 2, RxAndroid and libphonenumber APIs by their public names, with no change in behaviour. It must also stay consistent with the confirmation contract, which now declares `Single`, `Observable` and `Maybe`.

The presenter does five things. On attach, it loads country codes and applies them on the main thread. It turns the event's contact types into a `ConfirmationState`, which a saved confirmation type can override. It filters phone and email text changes so that only the active method's field is saved. On detach, it clears its subscriptions. Submitting registers the attendee on the io scheduler, shows progress when the request is subscribed, and handles the result on the main thread. Every one of these steps is currently written with opaque identifiers, so the only way to tell `filter` from `map`, or `subscribe` from `doOnNext`, is from the lambda passed in and the surrounding comments.

The contract interface and the interactor are moving to `Single<String>`, `Observable<Set<ConfirmationType>>`, `Maybe<ConfirmationType>` and `Single<RegistrationInfo>`, and the view's text streams to `Observable<String>`. The presenter has to follow, because it consumes all of these. I want a faithful translation, not a restructuring. Each chain keeps its operator order and gets the name that matches its role and the nearby comment. The text-change chains become `filter`, `map`, `doOnNext` and `subscribe`. The main-thread hops become `observeOn(AndroidSchedulers.mainThread())`, and the request chain becomes `subscribeOn(Schedulers.io())` followed by `doOnSubscribe(this::onRequestStarted)`. The disposable container becomes `CompositeDisposable`, and `onRequestStarted` takes a `Disposable`. I could keep the short names behind local aliases, but that would leave the presenter just as unreadable and out of step with the contract.

`stateStream` needs care. It maps the selected confirmation type onto the resolved state and falls back to that state when the `Maybe` is empty, so it becomes `map(...).switchIfEmpty(Maybe.just(confirmationState))`. The empty case is the whole point, because the interface comment says the stream completes empty when nothing has been selected yet. The contact-types stream then calls it through `flatMapMaybe`, so the method's declared return type should be `MaybeSource<ConfirmationState>`. I keep the explicit `Predicate<String>` and `Consumer<String>` casts, since they disambiguate method references against overloaded operators. The detach path uses `clear()`, not `dispose()`, so the same `CompositeDisposable` stays usable if the view attaches again. The comment about cancelling an in-flight registration still applies.

The REGISTERED branch maps the country code through `resolveContactLabel` and subscribes `saveAttendeeData`, and I translate it the same way. The phone check becomes `PhoneNumberUtil.getInstance()`, then `parse(phone, null)`, then `isValidNumber`. With a null region, parsing probably succeeds only for numbers in international format. That fits the `nonDigitPattern` comment, which keeps '+' when it strips formatting characters. `NumberParseException` still maps to false.

Other code changes with this. `SignInPresenter` uses the same plumbing and should get the same treatment. The interactor needs its return types updated to match the contract. Any other implementation of the contract's view or model probably needs a look so that it still satisfies the new signatures.

Tests should show that nothing changed in behaviour:
- A phone change is saved, with formatting removed, only while SMS is selected.
- An email change is saved, trimmed, only while email is selected.
- When `getConfirmationTypeStream` completes empty, the state resolved from the event's types is applied. When a type is present, the state built from it is applied.
- Progress shows when the registration is subscribed.
- After detach, no further callbacks reach the view.
- The phone validity check still accepts a valid international number and rejects unparseable input.